The chart view no longer builds against the current plot-group spec, and it no longer fits the render-ready task now that the task lives on its own. The spec's group and per-plot fields were renamed, but the chart still reads the old names. The code that posts the ready task also hands it the wrong object. Adding a plot group should work as before with the current spec: duplicate groups ignored, a separate area when the group doesn't share the main axis, Text entries skipped, and bar, shading and decimal plots created. Chart setup should still finish once the GL surface is ready.

Two things break the chart view. The first is the ready callback. Once the chart library is set up inside the surface callback, the code posts a task to the main-thread handler, passing `this`. That call sits inside a nested class, so `this` is the nested object and not the chart view. The standalone task now takes a `TSChartView` in its constructor and works through static helpers on the view to check the chart library and the ready flag and to create the plots, then calls the view's own methods to set the watermark and request a render. So the argument has to be `TSChartView.this`. Nothing else in that callback needs to change.

The second is the group-adding method, which still reads `PlotGroupSpec` through names the spec no longer has. The group is keyed by `name` instead of `groupId`, its title is `label`, the shared-area check is `isSameAxis()` instead of `usesDefaultArea()`, and the entries are `annotations` of type `PlotGroupSpec.Annotation` instead of `plots` of `PlotSpec`. On each entry, the Text marker is now `label`, the display-type string is `description`, the colour value is `unit`, the data source is `title`, and the numeric display type is `order`. Some of these pairings are unclear, colour carried in `unit` most of all. Still, those are the fields that hold the values now, so I'll map them one to one and leave the logic alone.

One real change in meaning: the spec has no separate area name any more. When a group doesn't share the main axis, I'll create its plot area under the group's `name`. Plot groups are already named that way, so a group and its own area share a string. The chart library probably keeps areas and groups in separate namespaces, but I still need to check that. For shared-axis groups the view's own `plotAreaName` field is still used.

Rather than rename things in the spec back or add compatibility getters, I'll move the chart view onto the spec's current names. That keeps one vocabulary, and the standalone task already assumes the view is the thing it talks to. Keeping the task as an inner class would avoid the `TSChartView.this` fix, but the task is now its own class, so the call site has to adapt.

The edge cases stay as they are, and I want to keep them intact. A group already in `addedGroups`, now keyed by `name`, returns early. "Text" entries are skipped before any plot is made. "Bar High" creates a shading plot and sets its colour with the flag true. "Bar Low" sets the plot colour and the shading colour with the flag false, then adds the plot to the group. Every other type creates a decimal plot, and if `parsePlotType` returns null it is hidden. A per-plot display type is applied only when the group isn't on the same axis and `order` is not -1. The largest of those values goes onto the area after the group is attached. I also need to search the rest of the view and its callers for any remaining uses of the old spec names, since removal code or lookups keyed by `groupId` would now miss.

Tests should check these things. Adding a group twice creates it once, keyed by `name`. A group not on the same axis creates an area named after the group and gets the largest `order` as the area display type. Entries with `order` -1 get no per-plot display type. Text entries produce no plot. Bar High and Bar Low take their colours from `unit`. Decimal plots use `title` as their source. Finally, the ready task runs its setup only once and leaves the chart marked ready.